The live-data holders in the menu-detail code, and across the other view models, are typed with the unclear name `d0_2` instead of the AndroidX `MutableLiveData` it stands for. That makes the code hard to read and to check against the library's documented API. Every usage should refer to the real type.

In ItemIdHandler the lambda reads the boxed id as a long. It takes `menuDetailViewModel.cartState`, which is typed as `d0_2<MenuTotalPrice>` and imported from `androidx.lifecycle.d0_2`. It then calls `MenuTotalPrice.update` with only the item id, passing null for the other two values. The type name tells a reader nothing. Other places write to these holders with `k(...)`, which is probably the post call, so the type is very likely `MutableLiveData`. I'll switch the import and the local variable's declared type here. The behaviour of the handler stays the same.

The rename only holds together if `cartState` in MenuDetailViewModel is declared with the same type. That file still needs a look, along with OptionSelectHandler and the other view models and lambdas that use these holders. Related wrapper names, such as `oj.h_2` for `kotlin.Result`, get the same treatment where they appear. No behaviour should change, so a clean compile is the main check. A cart-update test that feeds in an id and confirms the cart picks it up would pin down that behaviour.